When an ad plays, the reporter notifies any external listener registered for the ad's slot about play start, continue and complete events. If the ad session has no bridge attached at that moment, these external notifications crash with a null dereference instead of being quietly skipped. Ad playback events must never take down the host app. When there is no bridge, the external start, continue and complete callbacks should be skipped. The internal callback path should behave as it does now.

In the start, continue and complete handlers, the reporter looks up an IDPAdListener from AdListenerRegistry by adSession.currentAd.slotId. If one exists, it casts adSession.bridge to AdPlayHost$Bridge and compares this$0.currentSourceId with sourceId before calling the listener. The internal-callback block just below it already checks adSession.bridge != null before dereferencing. The external-listener condition does not. So when a slot has a registered listener but the session's bridge is null, the cast succeeds on null and the field access throws. That probably happens when a callback arrives before the bridge is attached or after it is torn down.

The smallest consistent fix adds the same adSession.bridge != null guard to each of the three listener conditions. It goes after the listener null check and before the cast. Short-circuit evaluation then stops before the dereference, and the listener stays unnotified when there is no bridge. That matches how the internal path already treats a missing bridge. I considered returning early from the whole method when the bridge is null, but that would also skip parameter building and any other work in the method. Restructuring the check into a helper would spread the change further than needed. The inline guard keeps each handler's existing shape.

Other callbacks in this class, such as pause or error handlers if present, should get a quick look for the same unguarded cast. I only address the three I know about here. A test should set up a session with a registered listener for the slot and a null bridge. It should then fire start, continue and complete and assert that no exception is thrown and the listener receives nothing. It should also confirm that with a non-null bridge, a matching currentSourceId still delivers the callback and a mismatched one does not.